The letter-guessing screen class has collected clutter that makes it harder to read and maintain. Several fields appear never to be used: three "spare" counters, two string constants for a space and an empty string, and a default player name. The reset path reassigns the wrong-letters string to itself. The loss dialog copies the score into a throwaway local, and setup looks up a background layout that it never uses. Many inline comments also carry a noisy "NOTE:" prefix. Please tidy this up without changing any game behaviour, scoring, saved preferences or dialog text.

This class carries a lot of state and long handlers. Part of that bulk does nothing. Next to buy2Flag and bookCount sit spareCount, spareFlag and spareValue, which are commented as unused counters. There are also spaceText, emptyText and playerName. The letter-press handler M and the resume path reach past them to use the fields that matter: currentWord, dashedWord, wrongLetters, correctCount, wrongCount, spaceSeen and score. These six fields look dead, but the helper listener classes reach into H through chains like owner.owner.owner. So before I delete them I need to search the project and confirm that nothing outside this file reads or writes any of them. If something does, the build breaks, and that is the check I care about.

The reset routine makes every letter button visible again, then does wrongLetters = String.valueOf(wrongLetters), and then clears midGame. For a non-null String that assignment returns the same value and does nothing. The one case where it matters is null, because String.valueOf on a null reference gives the text "null". I still need to confirm wrongLetters is never null at that point, for example that it is initialised and only ever built by concatenation as in M. If that holds, dropping the line changes nothing. If it does not hold, I need to understand that path before removing the line.

The loss dialog first updates bestScore when score is higher, then copies score into displayScore and formats that into the message. Nothing between the copy and the setMessage call modifies score, so passing score directly gives the same text. The Persian message and title strings stay exactly as they are. In setup, the LinearLayout named background is fetched from R.id.lyback and never used afterwards. findViewById only looks the view up, so dropping it has no visible effect. Afterwards I will check whether the LinearLayout import is still needed somewhere else in the file, and drop it if it is not.

Many of the comments inside M and the resume branch begin with "NOTE:". That prefix adds nothing. I will keep each comment's wording and just drop the prefix and capitalise the sentence. I will not rewrite the explanatory comments about midGame and spaceSeen, because they describe real coupling with the startup restore logic and the "o" preference.

I am deliberately not touching the logic itself, even where it looks odd. One example is the clash between setVisibility(-1) and View.VISIBLE. Another is re-parsing scoreText into score before the win and loss brackets. Changing either would alter behaviour, and this pass is meant to be purely about readability. Related listener classes and the subject-picker activity get the same treatment. There, a builder declared on one line and assigned on the next becomes a single statement, and throwaway string locals for the "subject_number" extra get folded into the putExtra call. In ContinueLessonListener the bannerImage.setImageResource call just moves a little earlier, before the comment and putExtra, which does not change what ends up in the intent.

There is nothing new to test, so the goal is to show that nothing changed. The project must compile with no remaining references to the removed fields. A quick play-through should show the same behaviour. A wrong guess takes 5 off the score and appends the letter. A correct guess reveals every matching position. Solving or failing a word updates the score and preferences exactly as before. The loss dialog shows "امتیاز شما:" followed by the current score. Resuming a saved word still restores the dashed word correctly.